The constructors in the COM wrapper classes have misleading parameter names such as "address", "flag", "server_name" and "machineName". They hide what each argument actually is: a class ID string, a CLSCTX context value, or an unused reserved int. The names should state their real roles so callers pass the right values.

In _RoseItem, the String constructor calls its argument "address" and passes it straight to Dispatch as a class ID. The two-int constructor takes "address" and "flag", forwards "address" to super(clsid, address) as the context, and ignores "flag". The three-argument constructor forwards only the string and the first int. The same pattern appears across the sibling wrappers, under inconsistent names like "i", "recontent", "hr", "shostname" and "pDispatch".

I'm renaming only the parameters, not the behaviour. The String becomes classId, the forwarded int becomes clsCtx, and the dropped int becomes reserved. Every super call forwards the same values as before. In _RoseItem the three-argument parameter is already named clsid and shadows the static field, and I'm leaving it that way. Since Java overloads ignore parameter names, no caller needs to change. This is a pure rename, so there is nothing new to test beyond checking that everything still compiles.